The prequel/sequel picker opened from the menu no longer lines up with the dialog it drives. The dialog's pool key, callback field and first list are now exposed under different names. The menu handler must use them so the picker opens, wires its popup and fills both lists.

Right now the handler gets the picker from Pools.shared using PrequelSequelDialog.POOL, sets picker.action to a PopupAction around the ScreenLauncher, and fills picker.prequelList and picker.sequelList from the map list, using one IntArray of indices for both. The dialog has since settled on VIEW_TYPE as its single type key, and the icon factory's case 16 now returns that same key instead of ROW_STYLE. The callback is now called callback, and the prequel list field is called resetList. The references here are probably stale and need to follow.

I'll keep my edits to renaming the references, and keep the prequels local variable so the filling loop and its comments stay as they are. Keying the pool lookup on VIEW_TYPE means the handler and the factory share one key. Any other callers of the old names still need a check. A test should open the picker and confirm that it comes from the pool under VIEW_TYPE and that callback is set. Both lists should be cleared and then refilled in the same order, so that indices.get(r) maps either list's row back to the right map.